On the Cause List screen, a search can fail after the phone has been rotated while it was still loading. When that happens the user should still see the failure message, but today there is no sign that this works, and the failure probably never reaches the user. The same applies when a saved search is tapped again from History's cause tab. I want the failure message to appear in both cases, and I want the cause-list tests to check this so it cannot break again unnoticed.

The cause-list search runs in an AsyncTask on the fragment. When the call returns no result, the task's failure path shows a toast. It probably builds that toast from getActivity(). After a rotation the fragment that started the request is detached, so getActivity() is null at that point and the message cannot be shown. A second risk is resultcheck: it survives from an earlier search, so a call that throws could find an old result and never reach the failure branch. The fix in CauseListFragment keeps the activity when the request starts and clears resultcheck there. The case-status fragment gets the same treatment.

In this test file I only need to pin the user-visible outcome. I use a TestSupport helper that rotates the screen while the request is in flight. I think it is shared with the case-status and History tests, but I still need to confirm how it makes the call fail. I extend the two existing cause-list tests rather than add new ones. The first path is the form: press submit, then cancel on the save dialog so nothing is written to history. The second path is History's cause tab, where I tap the saved entry again.

Each path must end with the toast "Invalid credentials... Please try with valid one" as the latest toast. I run both checks after the earlier assertions in their tests. That way a result left over from a previous successful search or an errdesc 1111 search is already in memory, which covers the stale-result case too. I also update the two test comments to mention the rotation case.